When the server refuses to save a meeting availability range, for example one that ends before it starts, the availability list still keeps the refused range. The next add or remove then sends it again, so every later save fails as well. A refused range should not stay in the list or be resent. The user sees a "not saved" message, and the list keeps its previous state.

Right now addAvailability and removeAvailability change the `availabilities` list in place before they call save(). save() then posts `availabilities.toList()`. On success, doOnSuccess puts the stored ranges with their ids in place of the local ones. On failure nothing undoes the earlier mutation. A rejected range, such as one that ends before it starts, stays in the list. The user sees it, and it goes out again with every later request, so the list can never be saved again until the screen is rebuilt. Adding a rollback in the error path would also work, but a removal would need the item and its index recorded, and a late failure could overwrite a newer state. A simpler way is to never touch the list before the server answers.

So I make save take the candidate ranges as a parameter. Adding builds `availabilities + newRange`. Removing builds the list with `filterIndexed` on the index that is not `position`. The request sends those ranges, and only the success path replaces what is shown. If the call fails, the list stays exactly as it was. I still need to check that the error path shows the `availability_not_saved` toast. The test should pick 12:00 and then 10:00, expect that toast, and then add a 10:00 to 12:00 range and check that it saves without the refused range coming back.